Starting the viewer with the "local" option is supposed to allow only one running copy, but a second copy starts anyway. When a copy is already running, a new launch with "local" should log "Already running" and exit, and the first copy should keep blocking later launches for as long as it runs.

In main, the isRunning() check is guarded by fLocal, but it runs before ParseArgs.Parse, and fLocal is only set to true afterwards, when rgsArgs contains "local". So at the time of the check fLocal probably still holds its default, and the lock is never tried. I'll move the guarded check to just after fLocal is set from the arguments and before the "direct" and "version" handling, so the check sees the real option.

There is a second problem in isRunning(). It creates a ServerSocket on RUNNING_PORT and drops the reference. Nothing keeps that object alive, so the garbage collector can reclaim it and release the port while the first copy is still running. I'll keep it in a new static field, oRunningSocket, so the port stays bound for the life of the process. I'm not adding a shutdown hook because process exit releases the port. A test should check that a second launch with "local" exits with the message while the first is running, and that it still does so after the first has run for some time.